The API classes import `AnalyticsTracker` from several different packages (network, app.data, remote, app.network), so one holder type ends up with many names. We want every class to use the single `app.analytics.AnalyticsTracker`. Generic request signatures should also accept null response payloads, so the code compiles and behaves the same everywhere.

Right now `CommonRequestClient` takes its `apiHolder` as a `network.AnalyticsTracker`. It casts `eventApiService` to `EventApiService` and returns `syncCalendar(request)` as a `Single<CommonResponse<Any>>`. Other classes import `AnalyticsTracker` from `app.data`, `remote` and `app.network`, so the type is fragmented. I'm moving the import to `app.analytics.AnalyticsTracker`. I'm not adding an alias or a shim in the old packages, because that would keep the split alive. The cast stays unchanged; if `eventApiService` is some other type it still throws `ClassCastException`, as the comment says.

The `CommonRequestService` interface now returns `Single<CommonResponse<Any?>>`, so the override has to match. `NotificationRepository.submitRequest` gets the same widening. Probably `syncCalendar` on `EventApiService` already returns or now returns `CommonResponse<Any?>`; that still needs a look. Callers that read the payload as non-null also need checking. A compile-level check should confirm the signature matches the interface. A test with a fake tracker should confirm the request reaches `syncCalendar` unchanged.